The page model returned by the feed lane repository and used by the campaign and edition fetch paths is called Page2. The name says nothing about what it holds. It should have a descriptive name so readers and callers understand what fetchByKey returns without digging.

In FeedLaneRepository, fetchByKey(path, forceReload) returns Result<Page2>, and its KDoc also says it returns a Page2 with the page's containers. The same type flows through ContentProcessor.fetchCampaignPage, which builds a new one from rawPage.title and the processed containers. It also appears in FeedViewModel's nullable feed property and in the CacheEntry that LaneFetchContinuation builds for edition pages. The numeric suffix is unclear and hides what the type is. Because ContentProcessor already calls this a "campaign page", CampaignPage is the natural name. I'm choosing a plain rename over a typealias so the old name doesn't survive alongside the new one.

The model class itself in feed.model has to be renamed, and every import and reference needs updating: this repository, ContentProcessor, FeedViewModel, LaneFetchContinuation, plus probably tests and any other callers I still need to search for. Behaviour stays the same. The forceReload cache clearing is untouched, and the constructor still takes title and items. Compilation is the main check, and existing repository and processor tests should pass unchanged apart from the type name.